Tapping a row in the absence request list should no longer open the request details screen; the row's own buttons and avatar keep their actions. The details screen stays in the app, and the test that checks it shows the request summary must keep passing. That test should use the same request the list shows for Jamie Patel, so it still covers real list data rather than a made-up request.

Today `showsTheRequestSummary` opens the custom request screen and clicks the text "Jamie Patel". It then asks `AppStart.nextStarted(list)` for the intent that the click started and builds `AbsenceRequestDetailsActivity` from it. That only works because `AbsenceRequestViewHolder` sets a root click listener that starts the details activity with `absenceItem.absence`. With that listener gone, the click starts nothing, so the test has no intent to build from. Faking a click some other way would just hide the fact that no user path reaches the screen. So I'll leave a comment in the test saying nothing in the app opens the details.

Instead, the test builds the intent itself with `AbsenceRequestDetailsActivity.Companion.newIntent`, passing the application from `RuntimeEnvironment` and the absence taken from the listed row. The list probably fills in asynchronously, so I first wait with `AppStart.await`, laying out the decor view until `AppStart.rowWithText` finds a row containing "Jamie Patel". Then `DataBindingUtil.getBinding` on that row gives a `ListItemAbsenceRequestBinding`, and from it `getAbsenceItem().getAbsence()`. One edge I still need to check is that `rowWithText` returns the binding's root view. For any other view, `getBinding` returns null and the test fails with a null pointer rather than a clear message. The rest of the test stays as it is. It waits for the details view to lay out and looks for the summary, which pins down that the details render for the exact request shown in the list.